NotificationsTest can hang or time out when a notification waits on an image that Picasso loads. The `until` helper polls the main looper, but Picasso's delayed deliveries never arrive, so the condition is never met. The test should observe those results and pass reliably.

The `until` helper in NotificationsTest loops for up to 15 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric, plain `idle()` only runs tasks that are already due at the current fake clock time. It does not move the clock forward. Picasso batches its results and posts them with a delay of about 200 ms. Those delayed messages stay queued forever, because real wall time passes in the loop but the looper's clock does not. Any condition that depends on a loaded bitmap therefore never becomes true.

I will switch to `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward a little on each pass. Within a few passes the 200 ms batch becomes due and runs. A small step keeps the clock from running far ahead of what the test means to check. It also needs a `java.time.Duration` import. The real test of the fix is that the notification tests which wait on images finish well inside the 15-second limit.